The view binding classes in the question UI package still import the old android.support annotation packages. They also look up views through R.ViewIds, when the standard generated resource class is R.id. They need to move to androidx.annotation and to the usual R.id lookups, so the bindings for the solution analysis block and the solution paragraph block match the rest of the project and compile against it. Each binding should bind the same fields to the same view ids as it does today.

The binding for SolutionAnalyzeTextView imports CallSuper and UiThread from android.support.annotation. It resolves every view through R.ViewIds: tv_answer as an ImageTextView into tvRightAnswer, tv_title as a TextView, view_content as an untyped View into analyze_text_content, icon as an ImageView, and view_title as an untyped View. The project is moving to androidx, so the support imports have to go. The resource ids should come from R.id, the standard generated class, and not from R.ViewIds. I also need to look at whether anything else still depends on R.ViewIds before dropping its use here.

This is a mechanical swap: same ids, same field names, same expected classes, same error labels. I keep findRequiredViewAsType for the typed fields and findRequiredView for the two untyped ones. I leave the existing comment in place. It warns that SolutionParagraphTextView binds tv_answer as a plain TextView while this view expects an ImageTextView, so each layout has to supply the right class at that id. The sibling bindings (SolutionParagraphTextView, BasePanel) get the identical treatment. A test should inflate view_solution_analyze_text, bind it, and check that every field is non-null and that tvRightAnswer is an ImageTextView. Binding should fail clearly if any id is missing.